In MainActivity, the field holding the grid's thumbnail images is named `mThumbIds`. That name is misleading: the array holds Bitmap objects, downloaded frames first and then the bundled asset thumbnails, not resource IDs. Anyone reading the grid-building code, the item-click mapping or the deletion refresh is led to expect integer IDs. The field should be renamed to describe what it actually holds, and the comments that mention it should be updated to match. Behaviour must not change: same ordering, same adapter input, same refresh after a download is removed.

The field is declared as a Bitmap array, yet its name `mThumbIds` follows the common sample-adapter habit of storing drawable resource IDs. In this class it is filled in two places with the same logic. The first is the initial setup, which allocates `length` plus `fl.size()` slots (zero when `fl` is null). It fills the downloaded files first, decoding and scaling each one to 100 by 150 in one branch, then appends `getBitmapFromAsset("thumb/" + Frames[i])` for each bundled frame. The second is the refresh after a downloaded file is removed, which rebuilds the array and creates a new ImageAdapter before calling `invalidateViews`. The name hints at integer IDs, which doesn't fit what is stored, so I'm renaming it to `thumbnails`.

I've chosen a plain rename rather than something larger, such as pulling the duplicated build loop into a helper. Merging the two copies would be a reasonable follow-up, but it changes structure, and the goal here is only clarity of naming. Keeping the change to a rename means the ordering invariant stays exactly as it is, the one the click handler relies on. That handler treats positions below `fl.size()` as downloaded files and positions from there on as `Frames` shifted by that count. I also considered dropping the `m` prefix on its own and keeping "Ids", but the misleading part is "Ids", so the new name should say bitmaps or thumbnails.

Every reference has to move together. That covers the declaration, both allocations, the writes in both fill loops of both copies, and the two ImageAdapter constructor calls, one passing `(fl == null) ? 0 : fl.size()` and the other `fl.size()`. The comment in the click handler that says positions match "the order in mThumbIds" needs updating too. The field is package-private rather than private, so I still need to check that no other class in the package reads `mThumbIds`. If one does, it must be updated as well, or the build breaks.

Nothing about runtime behaviour should change, so testing is mostly about not regressing. The project should compile with no lingering references. With, say, two downloaded files, the grid should still show the two downloads first and then the bundled frames in order. Tapping a downloaded entry should still decode that file, and tapping a bundled entry should still load the matching `Frames` asset. After deleting a download, the grid should rebuild with one fewer leading entry, and positions should still line up with `fl`.